The download manager list registers a new broadcast receiver every time a row is bound. Scrolling or refreshing makes receivers pile up. Old ones keep writing progress and labels into row views that have since been recycled for other airports, and they leak until a full cleanup runs. A recycled row in the "none" state can also keep the previous item's button label. Each row should listen only for its current item and show its own state. Stopping a download should leave no stale listeners behind.

Right now getView calls registerReceivers on every bind. That creates a receiver for the item's three-code action and, probably, appends it to the adapter's receivers list. The method's own comment admits they accumulate until unRegisterReceivers() runs. Because views are recycled, a receiver registered for an earlier item still holds that row's stateTv and toMapBtn. When its broadcast arrives, it overwrites whatever item now occupies the row. Separately, the NONE branch clears stateTv but not toMapBtn. A recycled button can therefore carry a stale label, and the click handler picks its action by comparing that label.

The view holder already owns the per-row state, so I'll store the row's current receiver there. Before re-registering, I unregister the old one, but only if receivers.remove(...) returns true. If unRegisterReceivers() already cleared it, unregistering again would probably throw. After registering, I take the last element of receivers as the new one. This depends on registerReceivers appending to the end, which I still need to confirm. I prefer this to calling unRegisterReceivers() on every bind, because that would strip listeners from other visible rows. In the abort branch I call unRegisterReceivers() before notifyDataSetChanged(), since that path rebinds every row anyway. I'll also clear toMapBtn's text in the NONE case and update the registerReceivers comment.

A test should bind rows, scroll them so views are recycled, and then check two things. The number of registered receivers should stay bounded by the number of bound rows. A broadcast for one three-code should touch only the row currently showing that item. It should also check that aborting and then rebinding throws no unregister error.